Several tests check the same behaviour in more than one place, or check things outside the area they belong to. Examples are connecting and disconnecting through both factory entry points, the repository version-mismatch errors, the order-to-invoice transformation, and a repository autocommit message asserted inside the builder's message test. The suite should cover each behaviour once, in the test class for the code that owns it. A single change to a message or behaviour should then need edits in only one test.

In the DB2 runtime repository test, a test already builds instances through both `MBInstanceFactory.createInstanceFromURL` and `createInstanceFromDB2` and disconnects them. `RuntimeExampleTest.connectsAndDisconnects` (R1) does the same against the example runtime DB and adds an indicator lookup. `wrongVersionRowGivesVersionError` creates an extra `MBRTVER` repository and forces the row in `MB_RTRepositoryVersion` to 4, then to 6. It checks `MB_REPOSITORY_OLD_VERSION` and `MB_REPOSITORY_NEW_VERSION`, and that connecting by URL fails with the `MSG_MB_REPOSITORY_OLD_VERSION` text. `MBBuilderMessagesTest` also asserts `BaseRepository`'s `MSG_ERROR_CHANGING_AUTOCOMMIT` text, which ties a builder test to the db package's wording.

I delete these tests and do not merge them into shared helpers. The remaining tests already exercise the connect path, so a helper would just keep the duplicates alive. Before deleting, I still need to confirm that the version-mismatch path, the `OrderToInvoice`/`MakeInvoice` transformation (R7), the indicator lookup, and the autocommit message are each asserted in a test elsewhere. If one of them has no other coverage, I move it to its owning class instead of dropping it.

Cleanup follows the deletions. In the DB2 test, `assertFalse`, `fail` and `MBException` become unused and their imports go. `assertEquals` and `assertTrue` stay imported, and I should check they are still used. In the builder test, the `BaseRepository` import goes. `RuntimeExampleTest` may end up with unused imports or constants that need a look. The `MBRTVER` database is no longer created. Afterwards the suite should still pass with no compile warnings about unused imports.